When no schema map is given on a non-Windows system, the driver puts the default schema file under a path that begins with a literal "~". Java does not expand "~", so the file lands in a folder named "~" inside the working directory, not in the user's home. The default location should be under the real home directory. A bare relative schema map name (for example "relmap" with allowrelativeschemamap=true) should also work: it should be written to the working directory without failing on the missing parent directory.

In the non-Windows branch, the default is built as "~/examplesoft/bridge/<product>_schema/" plus the database name. Only a shell expands "~". File treats it as an ordinary relative directory, so the schema file ends up under "./~/...". I will build the path from System.getProperty("user.home") and keep the rest of the directory structure. I am not adding my own tilde expansion, because the home property is the supported source and tests can override it. A second problem shows up with a bare name like "relmap". For that path, schemaMapLocation.getParentFile() returns null, so driverDirectory.exists() throws a NullPointerException. Calling getAbsoluteFile() first always gives a real parent, which for a bare name is the working directory. The relative-name comment in this method already expects that behaviour.

In the create branch, the directory is created inside a try, and any exception becomes error 7009. A failed mkdirs-style call may return false without throwing, so I will check isDirectory() afterwards and raise 7009 in that case too. Tests should check two things. First, with user.home pointed at a temp dir, resolveSchemaFile(null, "sales") returns home/examplesoft/bridge/MongoDB_schema/sales and creates that directory. Second, connecting with "relmap;allowrelativeschemamap=true" writes relmap.MONGODB.native into the working directory, and the test cleans that file up.